The preferences dependency in the billing package goes by `PreferencesStore` in the purchase-manager factory, while the same dependency is being referred to as `PreferencesManager` across the other injected classes. The factory, its `create` method and the `newPurchaseManager` helper should all use that one type, so that the dependency graph stays consistent and builds.

Right now the purchase-manager factory holds a `Provider<PreferencesStore>` and passes the value it resolves into `newPurchaseManager`, which forwards it to the `PurchaseManager` constructor together with the context and the `VaultApi`. I am switching the `PurchaseManager` constructor over to take `PreferencesManager`, and the factories for `RateUsManager`, `ManageUserPresenterImpl`, `ChangeMasterPasswordPresenter` and `UserRolePresenterImpl` are moving the same way. If this factory keeps the old type, its `get()` would hand a `PreferencesStore` to a constructor that no longer accepts it. So the provider field, the constructor parameter, the static `create` and `newPurchaseManager` all change to `PreferencesManager` together.

I am keeping the field name `preferencesProvider` and the parameter name `preferencesManager` as they are, which leaves the change to type names only. The `app.billing.PreferencesStore` import lines in the other factories are being replaced, so this file's imports probably need the same look; no import lines turn up in the parts I am touching. Other places that still name `PreferencesStore` also still need a look, such as the module that provides it and the component wiring. A compile of the whole graph is the real test here. Past that, a small test that builds `PurchaseManagerFactory` from stub providers and checks that `get()` returns a `PurchaseManager` would pin down the wiring.